The generated-image thumbnail gets its rounded corners from an unclear helper, `e_2.f`, imported from the `androidx.fragment.app` package. The thumbnail should round its corners with ordinary Compose APIs instead. It should still look the same: a 61 dp preview with 12 dp corners, centred in its box.

Today `ThumbnailItem` builds the `AsyncImage` modifier by passing 12f and a `Modifier.size(61.dp)` to `e_2.f`, then aligning the result to centre. I read that helper as clipping the sized modifier to a rounded shape, with the float taken as dp. The same call pattern appears in many composables, and the plan is to retire it everywhere so nothing in the UI reaches into that package. The direct equivalent here is to chain `clip(RoundedCornerShape(12.dp))` after the size, keeping the clip before `align` just as the helper wrapped the sized modifier.

Elsewhere the integer form of the helper maps to a percent-based `RoundedCornerShape(Int)`. This call uses a float, so I have to use dp, not percent, or the corners would change. I need to import `androidx.compose.ui.draw.clip` and drop the `e_2` import. I should also check that `RoundedCornerShape` is already imported in this file. A screenshot test should confirm the thumbnail stays 61 dp, centred, with 12 dp rounded corners.